The permission request dialog can show a stray "、" separator right after the "需要使用" prefix. This happens when the first permission in the list has no guide title. The list of permission names should read cleanly, with separators only between titles that actually appear.

The dialog message is built by appending the "需要使用" prefix and then looping over verifyPermissions. For each entry it fetches a guide title from RoomBoxPermissionUtil and skips the entry if the title is empty. The separator "、" is added whenever the loop index i is greater than zero. So if index 0 is skipped because its title is empty, the first title that does get appended is preceded by "、", and the text reads "需要使用、…". The index says where we are in the input list, not whether anything has been written yet.

I'll record the builder's length right after the prefix. Then I add the separator only when the builder has grown past that length, meaning at least one title is already in. A boolean "first" flag would do the same job, but the length check fits in one line and can't drift out of sync. Tests should cover three cases: the first permission has an empty title, titles are missing in the middle, and all titles are present. The last case should give the same output as it does today.